Duplicating a wellbore or a whole well copies its logs with the same uids as the originals. The copy's logs therefore cannot be told apart from the source's by uid, and the copy probably does not behave as a distinct wellbore when its logs are listed for export. Copied logs should get fresh uids, keeping their data and names.

Today duplicateWellboreInHdf copies the wellbore group with f.copy, and duplicateWellWithUid copies the whole well. Each then sets the new name and, for a well, rewrites the well XML. Every log under the copy keeps its uid attribute and the uid inside its log XML, so two logs now share one uid. I want one helper in PB_Log_IO_Manager, called from both duplicate paths right after the copy. It walks the logs under the copied group and writes a new uid into both the XML, through withUid with a null name so the name stays, and the attribute, so the two always agree. Renewing uids only when logs are read would leave the file inconsistent. Views are copied too and might refer to log uids, which still needs a look.

For the test, the panel's wellbore duplicate already checks that the copy has DT and GR. I also assert that an ExportWellboreLogs dialog opened for the copied wellbore has two rows in its JTable, so the copy's logs are listed on their own.